The domain transfer presenter, and several other presenters, call Gson, RxJava and EventBus through short names such as `f_2`, `e_2`, `b_2`, `n` and `c_2`, and through one- or two-letter method names. It is hard to tell what any chain does, whether a step filters, maps or subscribes, or what JSON it builds. The code should use the libraries' own public classes and methods so it reads plainly and builds against the normal library artifacts. Behaviour must not change: the same addresses are chosen, the same event 13 payload is posted, and the view gets the same loading callbacks.

Right now `DomainTransferPresenter` imports `k.f_2`, `k.l`, `k.m`, `k.o.e_2`, `k.u.b_2`, `com.google.gson.n` and `org.greenrobot.eventbus.c_2`, and its chains call methods like `Y`, `F`, `r`, `b0`, `n`, `h` and `T`. From how they are used I can map each one to a known API. `f_2.x` wraps a list, so it is `Observable.from`. `Y(Schedulers.io())` is `subscribeOn`. `F(k.n.c.a_2.b())` is probably `observeOn(AndroidSchedulers.mainThread())`. `r` takes a predicate, so it is `filter`. `b0(1)` is `take(1)`, `n` is a side-effect `doOnNext`, `u` is `flatMap`, `e0` is `toList`, `h(null)` is `defaultIfEmpty(null)` and `T` is `subscribe`. On the JSON side, `E` is `add`, `G` is `addProperty`, `J` is `get` and `s` is `getAsJsonObject`. `c_2.c().j(...)` is `EventBus.getDefault().post(...)`, and `gsonApi.l` is `fromJson`.

The whole problem is readability and buildability, not logic. Nobody can review the address-selection rules or the shape of the posted event when every call is opaque. I could wrap these calls in small helper methods with good names, but that only adds a layer over the same unclear types. I could also rewrite the chains in a newer Rx style. Both would change more than needed. Using the real class and method names keeps each chain exactly as it is, step for step. That makes the rename easy to check against what the code did before.

Inside `loadDefaultAddress` the flow stays the same. It streams the cached addresses from `AddressManager`, keeps the one whose id equals `addressId`, and takes the first match. If that address is verified, it posts `Event(13, ...)`. The payload holds a "contacts" object that maps each contact id to an object with "address_id". `defaultIfEmpty(null)` comes after `doOnNext`, so the side effect never sees null. Only the subscriber might. The other method keeps its order too: it saves the response addresses, keeps the preferred ones, falls back to all cached addresses if none is preferred, and takes one. The early return on `!active` and the `onLoadingTransfer` calls do not change.

The mapping has to be exact where meanings are close. `take(1)` is not `first()`, because `first()` raises an error on an empty stream and `take(1)` just completes. `defaultIfEmpty` needs to stay after `doOnNext`. For anonymous classes, `e_2` turns into `Func1` and `k.o.b_2` into `Action1`, while `l` becomes `Subscriber` and `m` becomes `Subscription`. The `TypeToken` subclass in `getStoredDomains` needs to keep its anonymous-class form so the generic type survives. `compositeSubscription.a` becomes `add`.

The same translation applies to the other presenters, such as `BuyerInquiryPresenter`, `DomainPricePresenter` and `TransactionPresenter`. The base `ApiViewModel` and the field types it declares, like `gsonApi` and `compositeSubscription`, probably need a look too, so the method names I call here actually exist on those types. The imports I need are `Observable`, `Subscriber`, `Subscription`, `TypeToken`, `AndroidSchedulers`, `Action1`, `Func1`, `CompositeSubscription`, `JsonObject` and `EventBus`. The existing `rx.schedulers.Schedulers` import stays.

A test should pin down behaviour that a careless rename could break. With a verified preferred address and two contact ids, exactly one event of type 13 is posted, shaped as {"contacts": {id: {"address_id": addressId}}}. With no preferred address, the first cached address is used. An unverified address posts nothing but still ends in `onLoadingTransfer(false)`. In `loadDefaultAddress`, a non-matching `addressId` posts no event.